In the splash screen, NewSpalsh, the five values read from the JSON config are held in fields named firstExtra through fifthExtra. The third one is not an arbitrary extra: it is the interstitial ad unit id passed to the ad loader. A reader has to trace its uses to learn this. I want that field named for what it holds, and the class comment updated to match. Behaviour, intent keys and the values sent to LetWatchActivity must stay the same. This is part of a readability pass across the activities.

Today NewSpalsh declares five String fields, firstExtra through fifthExtra. When the response's boolean flag is true, each one is filled from an encoded key in the response. The third field plays two roles. It goes to interstitialManager.loadAd when the network info reports a connection. It is also put into the Intent for LetWatchActivity under its own encoded key. The class Javadoc already says the interstitial id is the third value, but it calls it thirdExtra. That name says nothing about the field's purpose.

I am renaming only that field to adUnitId. Its meaning is clear from the loadAd call. The other four fields have no such evidence at hand, so I leave them alone rather than guess at names. That matches the other activities in this pass: MainActivity gets category and type, and AsoneActivity and AsoneCategoryActivity have their parameters and locals renamed. Every reference changes together: the declaration, the assignment from the response, the loadAd argument, the putExtra call and the Javadoc. The encoded intent key stays untouched, so LetWatchActivity keeps reading the same extra. The field is package-private, so other classes in the same package can see its name, and I should search the project for any stray reflective or string reference to thirdExtra.

No logic changes. The flag check, the connectivity check, the polling timer and the navigation all stay as they are. A test, if any, should pin down that the Intent for LetWatchActivity carries the same five values under the same keys as before. It should also check that loadAd receives the value read from the response's third key. Mostly this needs a compile check and a quick run of the splash flow.